If a questionnaire is taken down while its declaration is being read and the user still starts it, the questionnaire opens with no pages. Tapping next then crashes the app. It should refuse calmly, telling the user there is nothing to submit, instead of crashing.

In both the quest_next and tv_next handlers, the "not the last page" check compares currentItem with pages.size() - 1 using !=. When the questionnaire fails to load, pages is empty, so the bound is -1. currentItem is 0, the check passes, and isPageAnswered(0) runs against a page that does not exist. That probably throws an index error, and setCurrentItem(1) would follow.

I am switching both checks to currentItem < pages.size() - 1. The intent is the same for a normal questionnaire, and an empty list no longer counts as "more pages ahead". The empty case then falls to whatever handles the last page, which I still need to check. I expect it to end up at the "没有可提交的内容" toast.

I am keeping the existing structure rather than adding a separate empty-pages guard in each case. The comparison itself is the flaw, and fixing it covers both buttons the same way.

The test should start a survey, remove it from the server store before pressing start, click tvNext, and assert that toast with no crash. It should put the survey back afterwards.